When someone scans a code that names no account, the other-user page already shows no posts and empty counts. Opening the follows list from that page, though, still shows the signed-in user's own follows. It should show an empty list, since the scanned account does not exist.

The test for an unknown account currently checks two things. The forum list fragment holds no rows, and OtherUserFragment's actNum text is empty. Nothing is checked yet for what happens when attentionBlock is tapped. The follows screen it opens, UserListActivity, probably falls back to the logged-in user's id when the scanned id resolves to nothing, or asks the backend without a target id. The result is that 1001's own follows leak onto the page for 9999. The fix belongs in how the other-user page passes the scanned id to the follows list, and in how that list loads it. A missing account should produce an empty result, not a default to the current user.

I am extending the existing unknown-account test rather than writing a new one, because the setup, scanning "9999" from menu("1001"), is exactly the case at issue. The test should keep the profile fragment in a variable. It then clicks attentionBlock, waits for the next UserListActivity and for requests to finish, and asserts that the list_sign ListView adapter has a count of 0. The test name and comment should be updated to mention follows too.